In ELabFragment, the anonymous DraggableImageView.OnClickListener on ivDicomView names its callback parameters p0. The name says nothing and reads poorly next to the rest of the code. The parameters should have a descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The listener on ivDicomView overrides onClick and onDragging, and both take a single View parameter named p0. A name like that is what you get when parameter names are not available to the IDE. It tells a reader nothing. Neither body uses the parameter under that name in the code I'm touching, since onClick sets isAddingDevice before its query and onDragging is empty. Renaming it to view should not affect anything, but I'll check that no part of the onClick body I'm not editing still refers to p0.

Kotlin warns when an override's parameter name differs from the supertype's. It is worth checking what DraggableImageView.OnClickListener declares. If it uses a different name, I'd match that one instead of view. This is a pure rename, so no test needs to change. The existing click-to-open DicomViewActivity flow just has to keep working, and other listeners in the project are probably worth the same cleanup.